In the image pager screen, several Android API values appear as bare numbers. The code hides the WeChat share buttons with setVisibility(8), stops waiting on speech playback when the player status equals 3, and treats a scroll state of 0 as "settled". Comments have to explain what each number means. This is hard to read and easy to get wrong. The same values should be written as their named framework or player constants, with no change in behaviour. This fits a wider cleanup of literal API values across the app.

Today the activity compares and passes raw integers wherever Android or the speech player expects a named value. When WeChat is not installed, the share dialog calls setVisibility(8) on btn_friend and btn_weixin. Later, a comment notes that 8 is View.GONE to explain why the dialog height drops to 193 dp. The page-turn loop polls player.isPlaying() once per 1000 ms delay and breaks early when getStatus() returns 3. onPageScrollStateChanged only refreshes the text, count and speech when arg0 is 0. Each number only makes sense because of a nearby comment. A reader has to trust that the comment and the literal still agree.

I want each literal replaced by the constant it stands for. Those are View.GONE, ViewPager.SCROLL_STATE_IDLE, and StatusAsyncPlayer.STATUS_COMPLETED for the player's finished state. I still need to confirm that StatusAsyncPlayer defines STATUS_COMPLETED with the value 3, or the early exit would change meaning. Once the code says what it means, the comments that decode the numbers become redundant. I trim them so they describe intent, for example that a completed clip ends the wait. Rewriting the loop or the dialog layout is out of scope. The goal is readability only, so the control flow stays as it is.

This goes with the same substitution in other classes: SQLiteDatabase open flags, Integer.MAX_VALUE, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT. A test should check three things. Without WeChat, both buttons end up GONE and the dialog uses the shorter height. Page text still updates only once the pager is idle. The speech wait still ends as soon as the player reports completion.